The feedback upload flow relies on two separate playback-service helpers to stage player logs: one before the upload and a different "again" variant in a delayed retry. Log staging for feedback should go through the player logging component as one operation, so that the first attempt and the delayed follow-up collect player logs the same way.

Right now, when a feedback upload is triggered, the background task calls PlaybackServiceUtil.prepareLogUpload(), then runs ExitTasks.execute() and FeedbackUtil.uploadAttachmentWithCallback with the feedback id. Separately, a Handler posts a runnable one second later that calls PlaybackServiceUtil.prepareLogUploadAgain(). I want both call sites to use the player logging component's copyLogsToFeedback() instead of the two playback-service helpers. The rest of the flow around them, the exit tasks, the upload call and its callback, and the 1000 ms delay, stays as it is.

The import of PlaybackServiceUtil goes away in favour of PlayerLogger. I'm assuming copyLogsToFeedback() is cheap and idempotent, because it now runs twice: once on the executor thread and once on whatever thread the Handler was created on. That needs checking, along with whether the old helpers have other callers. A test should check that triggering the upload copies the player logs before the attachment upload starts, and that the delayed second copy does not break or duplicate the staged files.